The vehicle fines list renders each fine in a generic grid layout instead of the dedicated fine-detail row. The adapter also gives the screen no way to learn when a user wants to share a fine or save its image. Fines should show in their proper row layout, and share and save-image actions should reach the hosting screen.

Right now VehicleFineAdapter's onCreateViewHolder inflates R.layout.base_grid for every fine. That is probably not the layout VehicleFineViewHolder's binding expects, so rows come out wrong or the bind fails. The two callback interfaces, VehicleFineDetailCallback and VehicleFinePermissionCallback, are empty. The `listener` and `permissionCallback` fields therefore can't carry any event out of the list. I'm switching the inflate to R.layout.custom_list_vehicle_fines2, the fines row layout. I'm also giving the interfaces real methods: onShareClicked, which takes the VehicleFinesDetails item, and onSaveImageClicked(boolean onReady). Sibling adapters like BillAdapter and TransactionAdapter are getting the same treatment, so this keeps the adapters consistent.

Next I need to check that the view holder's bind code wires the share and save buttons to these callbacks, and that every screen implementing these interfaces now provides both methods, or it won't compile. A test should inflate a row and check that the expected views exist. It should tap share and check that the listener receives the fine for that position, including after a holder has been recycled. It should also tap save and check that onSaveImageClicked fires.